Coroutines are started through an unclear helper, PromotionHelper.createDeferredValue, which takes a positional start mode, a null context and an unexplained trailing integer. The player's episode loading should launch its job the standard kotlinx way, so its lazy, cancellable behaviour is easy to read and maintain.

In PlayerViewController the loader builds an ActionCoroutine3 and hands it to PromotionHelper.createDeferredValue with the scope, a null context, StartMode.LAZY and a trailing 1. It stores the returned TaskHandle in loader.job before calling start(), so the next bind or dispose can cancel it. The helper's meaning is hard to follow, and the trailing integer is probably a default-argument mask. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY, which says the same thing in the library's own terms.

The order has to stay the same: create the job lazily, assign it to loader.job, then start it, so cancellation never misses a running job. That means keeping CoroutineStart.LAZY and not switching to DEFAULT. I also need to check that TaskHandle accepts a Job, and I'm making the same switch at the other call sites. A test should check that loader.job is set before the coroutine body runs and that cancelling it stops the load.